Kotlin callers need to read the address manager's singleton as a property, `AddressManagerKotlin.instance`, and to read its last selected address. Today both are private. They should become readable, not writable, from outside, while existing `getInstance()` callers keep working unchanged.

Right now the companion keeps a private `@Volatile` field named `instance` and exposes only `getInstance()`. That method does double-checked locking inside `synchronized(this)`. `lastSelectedAddress` is a plain private var. To offer `instance` as a public property, I first rename the backing field to `selfInstance`. Then I add a computed `instance` that delegates to `getInstance()`, so creation still goes through one locked path. On the JVM, that property's getter would be named `getInstance()` and clash with the existing function. So I give the getter a different JVM name, `currentInstance`, and keep the function as the real entry point instead of removing it.

For `lastSelectedAddress`, I make it a public var with a private setter, so only the manager can change it. Its default getter would be `getLastSelectedAddress`. A method with that signature probably already exists in the class, which is why I rename the getter to `currentLastSelectedAddress`. I still need to confirm that, and check any Java callers. A test should check three things: `instance` and `getInstance()` return the same object across threads, the property reflects internal updates, and outside code cannot assign it.